The redeem-information adapter is cluttered with explicit casts to ShoppeningListModel on every access to the shopping-list items. This happens in image loading, the name and description text, the click handler and the analytics impression. The casts make each line long and hard to read, and they keep an import alive only for casting. I want the adapter to read the items directly, with identical behaviour: same image, text, click event and impression data. No other file should need to change.

Right now the adapter's bind code reaches into mInformationObj.getResults().getShoppening_list().get(position) and casts the result to ShoppeningListModel before every call. It does this in the brand-image null and status checks, the Glide load URL, both setText calls, and the EarnPointDetailFragment.newInstance call in the click listener. The impression code does the same with getResultShoppening().get(holder.getAdapterPosition()) for getId and getApplayout_id. The cast is the only reason the ShoppeningListModel import exists.

The casts only compile away cleanly if those list getters already hand back elements typed as ShoppeningListModel. No other file is part of this work, so I am relying on that being true. I still need to confirm that getShoppening_list and getResultShoppening are declared with that element type and not as raw or Object lists. If either one is raw, dropping the cast breaks the build, and I would have to type the getter first. That would widen the scope beyond this file.

When the element type is already right, the cast is a no-op at the source level. For a generic list the compiler inserts its own checkcast at the call site anyway. So the runtime behaviour is unchanged, including what happens if a wrong-typed element somehow ended up in the list. Everything else stays as it is. The null and isStatus checks on getBrand_image are kept, and so is the requirement in the comment that getImage itself be non-null. The default_image error drawable stays, the captured position in the click listener stays, the constant 1 passed to the fragment stays, and both try/catch blocks that print the stack trace stay.

I considered pulling the item into a local variable at the top of the bind method so the long chain appears once. That would read better still. But it touches the structure of the method and the anonymous click listener, which would then need an effectively-final local. For the impression code it would also change how often getAdapterPosition is called. I want this to be a pure removal of redundant casts that is easy to review as behaviour-neutral, so I keep the repeated chains and just strip the casts and the now-unused import. A local-variable refactor can be done separately.

Nothing else in the file should need editing. The remaining imports (CategoryEvent, EarnPointDetailFragment, LanguageUtility, ListModel, EventBus) are still used or were there before. I only need to make sure no other reference to ShoppeningListModel remains in the file after the import is gone. If one does, the compiler will flag it.

A test for this adapter should pin down the observable output for a bound item. The name field gets the localized brand name and the description gets the localized item name. Glide is asked to load the brand image URL only when the brand image is non-null and its status is true, and the else branch is taken otherwise. A click posts a CategoryEvent whose fragment was built from that item's id and 1. The impression call receives the id and applayout id of the item at the holder's adapter position from getResultShoppening. Those expectations should pass identically before and after the cleanup.